After rotating the screen or otherwise recreating the creation screen, the "make" entry at the start of the image list shows up again, so users see duplicate tiles. The list should keep exactly one such entry across recreations, with the loaded images following it.

Right now onCreate in CreationActivity always appends the creation_make drawable URI to mViewModel.uriList and calls notifyDataSetChanged, then runs checkPermissionAndLoad. The view model survives configuration changes, so every recreation adds another copy of that entry to a list that already has one. The permission check and image loading should still run on each onCreate. The comment only says the entry is added before the permission check and image loading; that the observer replaces whatever follows the first entry is my assumption about CreationObserver and I still need to confirm it, so reloading probably doesn't duplicate images.

The simplest fix that fits the current design is to add the entry only when uriList is empty. I could instead clear the list and re-add the entry, but that would throw away already loaded items between recreation and the next load. A test should recreate the activity and check that the list starts with exactly one creation_make entry, and that loaded images still follow it.